The emulator reader does not release its listening port when it is closed. Closing it stops nothing, because the server thread stays blocked waiting for a connection. Reopening the reader in the same process then fails or never listens again, which breaks any flow, tests included, that closes and reopens the emulator. A line that reaches the server after close can also crash on a missing listener. Closing should free the port at once, and reopening should start listening again. Tag lines with an empty field after ";" should also parse without error.

Today EmulatorServer keeps the ServerSocket as a local inside its thread and runs a loop that checks `end` between `accept()` calls. Closing sets `end` to true, `started` to false and `requestListener` to null, but the thread is still inside `accept()`. So the socket stays bound and the thread never reaches `serverSocket.close()`. A later open starts a new thread whose `new ServerSocket(SERVER_PORT)` probably fails with an IOException because the port is still taken. That failure is only printed. The old thread, meanwhile, can call `requestListener.onClientData` on a listener that is now null. The flags are plain fields read across threads, and `end` is never reset on open.

The fix is to hold the socket in a volatile field and close it from the close method. That is the usual way to break a blocking `accept()`. The alternative, connecting to ourselves to wake the loop, is hackier. I also make `end` and `started` volatile and reset `end` when opening. I clear `started` in the IOException handler so a failed bind or a closed socket lets a later open try again. In the read loop I copy the listener into a local and check it for null before using it.

Separately, `cleanData.split(";")` drops trailing empty strings. A line like "R:xyz;" would then have no `splitData[1]` and throw. Passing -1 keeps the empty field. A test should open, close and reopen the emulator, and confirm that a socket connection to 5084 is refused after close and gets through again after reopen.